The flights tab store's command handlers do not emit the store's own event type. The suggestions search handler returns ad-hoc wrapper types such as SuggestionResult and SuggestionsLoading. It also depends on a generic flight search use case instead of the dedicated suggestions use case in the flights module. The filter-subscription handler has the same problem with ProviderWrapper. As a result, the store's reducer has to know about unrelated intermediate types. The handlers should produce the flights tab store's events directly and use the proper use cases, without changing the debounce or loading behaviour.

Today the suggestions handler is constructed with a FlightSearchUseCase. For a Search command it returns a flow that first waits DEBOUNCE_SEARCH_INTERVAL. It then emits a SuggestionsLoading carrying the query and type. After that it emits everything from loadFlights(SuggestionSearchRequest), with each item wrapped in SuggestionResult::ItemHolder. A Stop command yields emptyFlow(). The return type is Flow<SuggestionResult>, which is not the event type the store consumes. I take that to be why these wrappers exist, and it is the part to fix.

I want the handler to take SearchFlightsSuggestionsUseCase and invoke it with its Params(query, type). Each result should map into FlightsTabStoreEvent.SuggestionsLoaded, and the loading signal becomes FlightsTabStoreEvent.SuggestionsLoading with the same query and type. I could keep SuggestionResult and convert it elsewhere, but that would just keep a translation layer that nothing needs. I am keeping the flow structure as it is. The delay still runs before any emission, so cancelling the flow during the debounce window still produces neither a loading event nor a request. Stop still returns an empty flow.

The same kind of change applies to the filter subscription handler. It should emit FlightsTabStoreEvent.FilterChanged with result.dataOrNull()?.active, falling back to SelectedFlightsTabFlightsFilter.default() in place of the hand-built SelectedFlightsFilter. The reducer, the DI wiring that constructs this handler with the new use case, and any remaining uses of the old types probably need updating too, and I still need to check them.

A test should pin down four things. Cancelling the flow before the debounce elapses emits nothing and never calls the use case. After the debounce, SuggestionsLoading with the command's query and type comes first. Every use-case result then appears as SuggestionsLoaded in order. Stop emits nothing.